The list adapter base class has duplicate method names (setData/addData/getData and setList/addList/getList) that duplicate setItems, appendItems and getItems. Callers mix them, which makes the code harder to read. The adapter API should expose one name per operation, and every caller should use it.

ListBaseAdapter has six aliases that only forward to setItems, appendItems or return items. In this activity, the load-more path calls modelAdapter.addData after a non-empty page and then advances currentPage. The refresh path sets currentPage to startPage + 1 and calls modelAdapter.setData before reattaching the adapter. Both aliases forward straight to appendItems and setItems, so calling those directly changes nothing about when the list grows or is replaced. The paging rules stay as they are: an empty page leaves the data and the page number untouched. I am removing the aliases outright instead of deprecating them, because keeping them would let the mixed naming come back.

With the aliases gone, every subclass caller has to move, or the build breaks. That includes MyCollectActivity's getList, setList and addList, and the setData/addData callers in the other activities. Any caller I miss will fail to compile, so the compiler finds the rest for me. A test should check that a refresh replaces the rows, that load-more appends them in order, and that an empty page leaves both the rows and the page index unchanged.